The comment-thread JSON adapter, like several other adapters and use cases in the shared module, imports Gson and ThreeTen types under short, meaningless aliases such as b_2, c_2, d_2 and h_2. Reading the adapter means remembering that b_2 is a JsonReader and h_2 is an Instant, which slows review and invites mistakes. I want these files to refer to JsonReader, JsonToken, JsonWriter and Instant (and to CompositeDisposable, Disposable, Schedulers and SingleObserver in the use cases) by their real names. Parsing behaviour must not change.

Right now CommentThreadTypeAdapter imports JsonReader, JsonToken, JsonWriter and Instant with aliases, and every signature and expression uses those aliases. Examples are the write(out: d_2?, …) override, read(reader: b_2?), the lateinit createdAt: h_2, the c_2.NULL and c_2.NAME checks, and h_2.ofEpochSecond when "created" and "updated" are parsed. The logic works. The names just hide what the types are. It is unclear why the aliases exist, and nothing in the file needs them, because none of the real names clash with anything else imported there.

My fix is to delete the "as" clauses and replace each alias with its real simple name wherever it is used. Fully qualifying every use, for example com.google.gson.stream.JsonReader in each signature, would also remove the aliases. It would make the overrides and the readReply helper noisier than plain imports. The other files in this group use the same convention: CommentTypeAdapter aliases Gson's JsonReader and JsonWriter, and GetCommentThread, GetCommentThreads, GetContents and GetBookDetailsUseCase alias RxJava's CompositeDisposable, Disposable, Schedulers and SingleObserver in the same style. I'll treat them the same way so the module reads consistently. Where a blank line only separated an alias group, I'll drop it. Fully qualified references that were never aliased stay as they are, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.d.

The main risk is a missed reference. Kotlin will fail to compile on any leftover alias, so the compiler catches stragglers. A subtler case is a name that becomes ambiguous once it is no longer aliased. In this adapter, Instant, LocalDateTime and ZoneId all come from org.threeten.bp, so Instant cannot be confused with java.time.Instant unless something else imports it. I should still check each touched file for a competing import of the same simple name. The read logic has to stay exactly as it is: the token peeking, the null skipping that leaves defaults in place, the field-name dispatch, the "removed" check against 1, and the construction of CommentThread with updatedAt falling back to createdAt. The empty write override also stays empty.

Other files change in the same sweep, and I should grep the module for the remaining "as b_2", "as c_2" and similar patterns so none are left half-converted. Since these are pure renames at the source level, no call sites outside the files change. Public signatures refer to the same types either way.

For tests, I want one that feeds CommentThreadTypeAdapter a JSON object with the fields it reads, including "created", "updated" and "removed". The test should assert that the resulting CommentThread has the expected timestamps converted through the system zone. It should also cover a null "updated", which should fall back to createdAt, and check that unknown keys are skipped. That pins behaviour before and after the rename. A similar smoke test for the use cases, checking that they still post Loading and then a result, would catch any accidental change, though the compiler already covers most of the risk.